The application-wide cache that holds computed folder sizes by list position is named `timestamps`, with the accessor `getTimestamps()`. That suggests it stores times, which misleads anyone reading the adapter or the size task. Rename it so the name matches what it holds. Behaviour must not change.

The adapter's `setDocuments` clears `DocumentsApplication.getTimestamps()` on every reload. In the bind path, for directories, it reads a cached `Long` by position and formats it as a file size. `FileSizeTask` writes to that same map once the size view's tag still matches the task and the size is non-null. So the map is really a position-to-folder-size cache, and "timestamps" is simply the wrong word. I'm renaming the field to `folderSizes` and the accessor to `getFolderSizes()`. I'm not adding an alias, because keeping the old name alongside would keep the confusion.

All callers have to change together: this adapter, `FileSizeTask`, and the activity test that asserts the cached value at position 0 is 150. The map's type stays `ArrayMap<Integer, Long>`, and clearing it on `setDocuments` works as before. I'm also tidying nearby naming, such as `refreshAuthority` to `refreshPackage`, since it takes a package name. The existing test should still pass with only the accessor name changed. That confirms the behaviour stays the same.